The search result highlight no longer builds against the current map API, because the search frame now exposes its corner coordinates under upper-case names. The highlighted zone should keep drawing over the found object exactly as before.

When a search result is selected and `searchFrame` is set, `onPostPaint` reads the frame's two corners, `x1`/`y1` and `x2`/`y2`. It turns each into screen coordinates with `mapAccess.coordinatesPlaneToScreen` and paints the zone only if both results are non-null. The frame type now names those values `X1`, `Y1`, `X2` and `Y2`, so the lower-case reads no longer resolve. The same API alignment is happening around this task: manager getters become properties, `paintMapExternal` takes Long arguments, and some fragment assignments become setter calls.

I could add lower-case aliases to the frame type instead, but that leaves two names for the same value. The simpler fix is to read the new names here. The null checks, the `searchSelected` guard and the drawing code stay as they are. I need to keep each corner paired correctly, `X1` with `Y1` and `X2` with `Y2`, without swapping anything. I should also check for other readers of the frame's corners elsewhere in the project. A test should confirm that the painted zone still spans the same screen rectangle for a known frame.